The view holders in MoreMakeupAdapter set visibility with bare integers (0, 4, 8), and the comments have to explain what each number means. That is hard to read and easy to get wrong. The code should use the named View visibility constants instead. The category badge, row visibility and premium-collections badge must behave exactly as they do today.

In the category holder's bind, a local int starts at 4 so the new-icon badge is INVISIBLE and keeps its space. It switches to 0 when category.isNew() is true. The row itself gets 0 or 8 depending on category.isVisible(). The badge is set through a local copy of newIconView, which adds nothing. The premium holder's bind picks 8 or 0 based on PreferenceHelper.isPremiumCollectionsVisited(). The numbers are correct, but nothing tells the reader which state is meant except the comments.

I'll swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE. These equal 0, 4 and 8, so runtime behaviour is identical. I'll rename the local int to badgeVisibility, drop the redundant ImageView local and call this.newIconView directly. I'll also reword the comments to refer to the named states instead of numbers. I'm keeping the INVISIBLE-versus-GONE split deliberately: the badge keeps its layout space, while hidden rows and the visited-premium badge collapse. The file needs android.view.View imported, and it probably already is for the holders, but I'll check. A test should cover new versus not-new categories, visible versus hidden categories, and the premium flag set and unset, and confirm each gets the expected constant.